On the compress video screen, tapping a different compression type tab does not reliably bring up that tab's settings. The tab's presets, target size or resolutions can stay stale until something else on the screen happens to redraw. The selected compression is also what Save hands over, so the screen should always show the choice that will actually be used. The screen's view model now reads the videos through the application, so it has to be created with the application as well.

In the composable body of CompressVideoActivity, the quick, file size and resolution options are each collected as State through StateCollectors.collectAsState. The selected compression is not. It is passed to FlowBuilders.CompressionTypeSelector as a plain read of getViewModel().selectedCompression.value. A plain read does not subscribe this scope, so when selectedCompression changes nothing asks the selector to recompose. A tab change can then leave the old settings on screen. The fix is to collect selectedCompression.flow the same way as the other three and pass selectedValue.getValue(). I could force a redraw from the click handlers instead, but that repeats what the state collection already does for the sibling values, and it would miss changes that do not start here. CompressViewModel now calls select on every option change, so the selection can change without a tab click.

The second need comes from CompressViewModel, which now takes an Application in its constructor. The LazyViewModel for CompressViewModel currently gets ViewModelSource(this, 2) as its factory. That factory probably builds the model with no arguments, so it cannot supply the application. I switch it to DefaultProviders(11), which I expect to be the factory that hands the application over. I still need to check that this case builds CompressViewModel with the application and not some other class. The purchase holder's LazyViewModel stays as it is.

A test should check that selecting each tab shows that tab's settings at once. It should also check that changing an option, for example the target file size, updates the selected compression and what Save receives. Another test should check that the screen opens without a crash, which confirms that the factory creates the view model with its application.